The RecyclerViewAlpha constructor reads its four edge-fade booleans from the styled attributes by hard-coded positions. If the RecycleViewAlpha attributes are reordered or extended, each flag can silently pick up the wrong edge's value. Each edge flag should always come from its own attribute, whatever the order.

Right now the constructor reads alpha_left, alpha_right, alpha_top and alpha_bottom with getBoolean at literal indices 1, 2, 3 and 0. A comment explains that these are the raw positions in R.styleable.RecycleViewAlpha (alphabetical: bottom, left, right, top) and warns that reordering breaks the mapping. That coupling is the problem. Adding an attribute that sorts between existing ones, or renaming one, shifts the indices. The code still compiles but assigns the wrong edge flags.

The build already generates an index constant for each attribute, so I'll use R.styleable.RecycleViewAlpha_alpha_left, _alpha_right, _alpha_top and _alpha_bottom. That ties each read to its attribute name, not its position. Keeping the literals with a better comment would still break silently. The false defaults and the recycle() call stay as they are. The comment about raw positions will be stale and should probably go. A good test inflates the view with only one edge attribute set and checks that only the matching flag becomes true.